Two tests in the upload-queue suite walk through the same scenario. Each takes a photo while the stub server is down, waits for the upload to fail, then logs out and confirms the retry. One of them checks only the notification along the way, so the suite pays for the whole setup twice. I want a single test that covers the whole story: the upload fails, a notification says so, the retry sends the photo up, and the notification clears. The suite stays shorter and faster, and it covers the same behaviour.

The earlier test in this class fails an upload with `StubServer.setDown(true)` and restores the server in a `finally`. It then checks that the queue is empty, taps Logout in the drawer, confirms the dialog, and waits through `awaitPhotos` for the photo to arrive without its event, because that lookup failed too. It ends by checking that `getFailedQueueItemCount()` is zero. `aFailedUploadIsToldOfInANotificationThatRetryingClears` repeats almost all of this. It uses its own home "queuenote1", taps the camera button, idles until one failed item exists, and then checks the notification manager. It expects exactly one notification titled "Upload Failed", whose first text line reads "1 uploads failed. Tap to retry.". After the same logout and retry, it checks that no notifications remain.

Its only distinct content is those notification checks, so I move them into the earlier test and delete the duplicate. I place the count, title and text-line checks right after the server comes back and the queue check passes. At that point the failure has happened and the retry has not. I fetch the `NotificationManager` from `home` there. The final check that the notifications are gone goes at the very end, after the failed count reaches zero, so it still shows that retrying clears the notice.

One thing I want to confirm is that nothing in the earlier test posts another notification before my checks run. If it did, the expected count of exactly one would fail. Its flow looks like the same single failed upload, so the count should hold. The merged test still checks four things: one notification while the upload is failed, its exact title and first line, the upload succeeding on retry, and the notification being cleared.